Two rendering faults show up where blobby objects meet other shapes. First, the floor in front of an algebraic ball goes dark when a blobby sits above the light, beyond it, even though nothing lies between that floor and the light. Second, a camera inside a large metaball loses the ball's wall wherever it looks away from the ball's centre, so the outline breaks off above the horizon. Shadows should come only from objects actually between a point and the light, and a blobby should stay visible from inside. Both cases need regression tests.

In the shadow loop of Aggregate, each child's isShadowing is asked in turn, and a positive answer counts only if ray.hit.t is below ray.tMax. Some objects answer for themselves without writing ray.hit. When that happens, the t compared against tMax is probably whatever an earlier object left there, not a fresh value. With a blobby lying beyond the light, a stale small t lets the test pass, and the lit floor reads as shadowed. I plan to reset ray.hit.t to -Float.MAX_VALUE before each child is asked. That way a child that decides on its own counts as a blocker, while a hit that a child does record is still held to tMax. I could instead make every shape write its t, but that means touching every shape's isShadowing, whereas resetting in the one loop puts the fix in one place.

In Metaball the early rejection tests b < 0 && vs > 0.0. Since vs is ray.dir dotted with itself, it is positive for any real direction, so the ray is dropped whenever the centre lies behind the origin. That is right from outside the sphere. From inside it is wrong, because the ray still meets the wall. I will reject only when the origin lies outside, that is, when v.dot(v) > radSqu.

In this test class I will pin both cases down with small 32 by 24 renders. For the shadow case, the pixel under the ball must come out exactly black, and the floor in front of it must be shaded. I put the camera and light at (0, 2, 0) inside the big metaball, looking along +x toward a smaller ball, and check that pixels above the horizon are shaded.